The SLD evaluator classes implement two different evaluator interfaces: some use the filter evaluation `Evaluator`, others the expression evaluation one. Functions like the string length function should all share the one public evaluator contract, `ILcdEvaluator` with `getValue`, so that they can be composed and called consistently.

LengthEvaluator today implements the filter-package `Evaluator`. Its operand is of that type too. In `evaluate(Object context)` it evaluates the operand and, when the value is non-null, returns the length of its `toString()`, counting UTF-16 chars, so 12.5 gives 4. Sibling classes in this package are inconsistent: some, such as ConstantEvaluator and ConcatenateEvaluator, use the expression-package `Evaluator`. Because of that split, evaluators cannot be freely nested across the two families. I am moving everything onto `ILcdEvaluator`. I considered an adapter between the two old interfaces, but it would keep the split alive.

For this class the change is mechanical. The operand, the constructor parameter and the interface become `ILcdEvaluator`, and `evaluate` becomes `getValue`, with the counting logic left as is. Other classes need the same treatment, and so does every construction site. Some also switch enum types, for example CaseChangeType to CaseMode. A test should check that a string operand returns its length, and that the number 12.5 gives 4.